Scan-job tests cover plain PDF imports but say nothing about password-protected ones. A user who picks an encrypted PDF should first be asked for its password. A wrong password must be rejected with the "not valid" message and must import no pages. The right password must open the document and import all of its pages. Today a regression in that flow would go unnoticed. I want a test that picks a protected two-page PDF, tries a wrong password and then the right one, and checks what the user sees and what ends up in the scan at each step.

The existing tests pick files through the helper `pick` and build PDFs with `pdf(name, pages, ...)`. Judging by the new call, that helper can take a password argument that encrypts the document. The tests read dialog messages through `shownText`, which walks the support fragment manager for a `DialogFragment` with a live dialog and returns the text of `android.R.id.message`. That works for dialogs that are already on screen. I suspect the password prompt and the error that follows a wrong entry are posted with a delay. If so, `shownText` polled inside `JobRuns.await` would never see them, because nothing advances the Robolectric main looper's clock.

My fix is to have `shownText` idle the main looper for 100 milliseconds before it scans the fragments. Every await loop that polls `shownText` then moves time forward and lets delayed dialogs come up. I'm doing this in the shared helper and not in each test, so every caller benefits and the await loops stay simple. The doc comment gets updated to say so. That needs `java.time.Duration` and `android.os.Looper`.

To type a password I need a separate helper, `enterPassword`. It finds the `PasswordDialogFragment` that has a live dialog and casts that dialog to `android.app.AlertDialog`. It sets the text of `R.id.edit_text_for_password`, clicks `BUTTON_POSITIVE`, and idles the looper so the answer is handled. If no such fragment exists, it throws an `AssertionError` to make the failure obvious. The cast assumes the fragment builds a framework AlertDialog and not the androidx one. That needs confirming in `PasswordDialogFragment`, along with the exact id of the edit text. I also need imports for `EditText`, `DialogInterface` and the fragment class.

The test should pin down four things. The first prompt mentions the file name "geschuetzt.pdf". A wrong password brings up exactly `R.string.password_dialog_not_valid_message`. After the rejection, `scan.getSize()` is still 0, so no partial import happens. Then the right password yields a size of 2, matching the page count. One edge case: after the wrong attempt, the dialog on screen has to be the password dialog again, or at least one that lets `enterPassword` find a `PasswordDialogFragment`. Otherwise the second entry throws. I'm relying on the not-valid message coming from that same fragment, and that is worth checking.